The video call screen lives in a fragment, but our permission helper can only ask for runtime permissions through an activity. The answer then lands in the activity instead of the fragment that needs it. The video call fragment should be able to ask for camera and microphone access itself and get the result back. It also has to tell whether the user started the request or the server's call state did, so each case can react correctly.

Today PermissionManager runs an action at once if the permissions are granted, or asks through an Activity via ActivityCompat. handleGrantResults turns the raw result into a PermissionAction and treats an empty result as denied. None of that helps a fragment: the result is routed to the host activity, so the video call fragment never sees it. I add a fragment-based entry point, askPermissions. It reuses hasPermissions and calls onGranted straight away when nothing is missing. Otherwise it calls fragment.requestPermissions, so the answer reaches that fragment's onRequestPermissionsResult. From there the fragment can pass it to the existing handleGrantResults. A denial therefore arrives through that callback, not through the onDenied argument, which askPermissions does not call.

The fragment also needs to know why it asked. I add requestPermissions, which hands back request code 101 for a manual request and 100 for one driven by server state. The fragment then starts askPermissions with that code and can branch on it when the result comes in. The caller side in the video call fragment still needs wiring. A test should pin down that onGranted fires without any request when everything is granted, that a request goes through the fragment otherwise, and that the two request codes map exactly as stated.